Several UI test classes each carry their own private copy of the same view-tree search: find the first view of a given class, or the first TextView with given text, under a root view. ResultJobsTest also has its own text-by-id reader. The copies differ slightly and drift apart. Each test class should stop owning this plumbing and use one shared lookup from the common test driver, so that fixes and behaviour stay consistent across the chat, result, settings, account and history tests.

In ChatJobsTest, the private generic find(View, Class) walks the tree depth-first. It returns the root if it matches the type, then recurses into each ViewGroup child in order and returns the first non-null hit, or null. It is used to get the message EditText and, in clickMessage, the ListView. SettingsJobsTest has a near-identical copy using type.cast. AccountJobsTest and HistoryJobsTest each have a text-matching variant. ResultJobsTest has first(Activity, Class), which searches breadth-first from the decor view, and a text(Activity, id) helper.

I want one Driver.find overloaded by Class and by String, plus Driver.text, so every caller delegates. ChatJobsTest then drops its find and calls Driver.find with the same decor-view root. ChatJobsTest still needs its ViewGroup import because byText iterates children. In the other classes, imports that only the deleted helpers used go away. Moving ResultJobsTest from breadth-first to the shared walk could change which MapView comes back if there were several. There is probably only one, but I should check. The String variant has to keep an exact equals match on getText().toString(), because HistoryJobsTest and AccountJobsTest depend on that.

A miss must still return null, not throw. AccountJobsTest asserts not-null with its own message, and row() in HistoryJobsTest does the same. The existing chat tests already cover the moved code: typing "收到，准时到" and "怎么加入训练营" and then seeing the echoed "小林：" line proves the EditText was found. clickMessage exercises the ListView lookup.